Company certification has no test coverage for its main path. A user picks a business-licence photo, the app uploads it and reads the licence, the fields fill in, and then the company is saved. There are also no tests for refusing to save when no licence has been read. Account tests need a way to feed a screen a picked photo. They also need to run without the analytics SDK getting in the way.

The shared account test base today only logs a user in, clicks views while idling the main looper, and reads the last toast. To drive CompanyIdentifyActivity I need two more things. First, a real image file on disk that the screen can decode and upload, so I write a small JPEG made from a blank bitmap into a temp file and return its file Uri. Second, a way to deliver what a picker or the camera would return. In these tests nothing real starts the picker, so I call Activity's onActivityResult reflectively with RESULT_OK and the given request code. Reflection is simpler than going through Robolectric's started-activity plumbing, because the tests only care about what happens after the result arrives. The picker's request code is 7 in the company tests.

Screens that use the Umeng analytics agent probably fail or do real work under Robolectric. I put a class-level Config on the base, so every account test uses a shadow for MobclickAgent and instruments the com.umeng.analytics package. Upload callbacks also have to land on the main thread, which the HTTP factory now handles. The tests should pin down three things: the recognised company name fills the form; the save request carries flags, creditCode, id and the business image URL; and saving without a recognised licence shows "未获取到营业执照信息~" and sends nothing.